Reminder notifications posted when an alarm fires are built without a small icon. Android refuses to post such a notification, so users never see their reminders, such as "Check BSR". Reminders must show up reliably, and the test suite should catch this problem if it comes back.

The test in RemindersTest fires AlarmReceiver.onReceive with a due intent. It then fetches the posted notification from the shadowed NotificationManager and checks the title, the text and the content intent. Robolectric records the notification even when it has no small icon, so the test passes while a real device would refuse to post it. The cause is probably in how the receiver, or a helper it calls, builds the notification. The builder needs a small icon, so I need to look at where the notification is constructed and give it a suitable drawable resource.

I prefer a plain resource icon over something created at runtime, because every reminder should look the same and it keeps the builder simple. The test needs to check that getSmallIcon() is non-null on the posted notification, with a message that says why this matters. I put that check before the existing title and text checks so a missing icon fails first and clearly.